When a video can't be loaded, the player screen fails silently. The loading spinner stays up, no message appears, and the broken player is kept, so the on-screen controls may still try to read times from it. If the very first video fails, Back does nothing, and the user is stuck. Separately, when the system closes the screen, the player is never released. Wanted: an unplayable video clears the spinner and shows a short "Can't play this video" message, Back always leaves unless the controls are locked, and closing the screen frees the player.

There are two load paths. One is the early-return path used when switching to another video, such as next. The other is the initial path, which goes on to build the controller. Both catch IllegalArgumentException, IllegalStateException, NullPointerException, IOException and SecurityException, then either do nothing or only print the stack trace. After a failure, the half-set-up mediaPlayer is left in place and loadingView stays visible. onBackPressed only acts when controller is non-null and unlocked. On the initial path, a failure can happen before the controller is created, so Back is swallowed. The old comment also assumes mediaPlayer is non-null whenever controller is, and that stops being true once a failed load drops the player. onDestroy only calls super.

I'll route every catch through one private failure handler. It prints the trace, calls the existing releasePlayer, hides loadingView and shows a short toast. That keeps the nine catch sites identical. I'll check that releasePlayer nulls mediaPlayer, and that the controls skip reading times when it is null, since both probably hold. I prefer this to finishing the activity on failure. When a next-video switch hits a bad file, the user stays on the screen with a clear message. onBackPressed then proceeds when the controller is null or unlocked, and stops and releases mediaPlayer only if it is still non-null. onDestroy also calls releasePlayer, so a system close frees the player. That call must cope with a player that was already released.

Tests should register an IOException for a bad file's data source. They should cover reaching it via next from a good video and opening it directly. Each time, the loading view should be GONE and the latest toast should read "Can't play this video". After the direct open, Back should leave the activity finishing. Destroying the controller after normal playback should leave the old player in the END state.